In the SPPD detail screen, the field that holds the participant count is named `lampiran`, which means "attachment". That name says nothing about what it stores. It is read from the server's `jPeserta` value and used to size the participant list, so anyone reading the code is likely to assume it concerns attachments. The field should be renamed to say plainly that it is the number of participants. Behaviour must not change.

In `DetailSPPD`, the int field `lampiran` is filled from `respon.getInt("jPeserta")` inside the single try block that reads the intent's `dataDetail` JSON. Its only other use is the height calculation for the participant layout. There, zero gives a height of 0, and any other value multiplies `R.dimen.size_layout_peserta` by the count. The comment above the try block also says `lampiran` stays 0 when an earlier key is missing or has the wrong type. Nothing in the field's use relates to attachments, so the name misleads. I'm renaming it to `jumlahPeserta`, which matches the Indonesian naming already in the class, such as `realisasiKegiatan` and `getDataPeserta`.

The change is a plain rename. I'll update the declaration, the assignment, the height expression and the comment that mentions the old name. I won't touch the logic: the count still comes from the server field rather than from the number of parsed rows, and the zero check and multiplication stay as they are. Since the field is package-private, I should search the project for any other reference to `lampiran` on `DetailSPPD` before finishing, and check whether any nearby code uses the same misleading name. A test, if one is added, should pin down that a given `jPeserta` value still produces a layout height of that count times the dimension, and 0 when the count is 0.